The job-board row wrapper (BolsaTrabajoDetalle) and the event row wrapper (EventoDetalle) both return their data through an accessor called getDetalleProducto(). The name says "product detail", so anyone reading the adapters has to open the wrapper classes to learn that one returns a job offer and the other an event. Each accessor should carry a name that says what it returns. The job-board and event adapters should read clearly and keep working exactly as they do now: search, row binding, sharing, calling and emailing.

In the job-board adapter, every read of an offer's data goes through getDetalleProducto() on BolsaTrabajoDetalle. The filter matches the lowercased key against the title, the HTML content and the company. The bind code sets the company label and builds the HTML detail block from titulo, carrera, puesto, celular, correo, encargado, empresa and contenidoHTML. The share intent puts the company ahead of the rendered detail text. The opciones dialog reads celular for the dial intent and correo for the email recipients. The value behind the accessor is a BolsaTrabajoJSON.BolsadeTrabajo, and the name does not say so.

The cause is plain: the row wrappers share an accessor name that describes neither of them. EventoDetalle has the same getDetalleProducto(), returning an EventoJSON.Evento. Because the two names match across unrelated types, a reader of either adapter is misled, and a search for the name mixes both kinds of row.

I rename the accessor on each wrapper to match its payload type. BolsaTrabajoDetalle gets getBolsadeTrabajo() and EventoDetalle gets getEvento(). A deprecated alias next to the new name would leave the ambiguity in place. I don't see a reason to keep one, because the callers I know of are the two adapters, and I update them in the same pass. Before I drop the old names I still need to search the whole project for other callers of getDetalleProducto() on either wrapper. That search should also cover the type of the call target, so I don't touch a different class that happens to have a method with the same name.

The rename must not change behaviour. The filter keeps the same three fields and the same toLowerCase comparison. The detail HTML keeps its labels and their order. Sharing still reads the text the view has rendered, so it still sends text without tags. Dial and email still use celular and correo. The @NonNull annotation on the accessor stays. On the event side, the date filter still compares getFecha() exactly with the input, the debug println stays, and the attendance label still follows getAsistencia(). I'm also leaving some things that look fragile. The filter calls toString() on getEmpresa(), and a null title or content would throw. Both are outside this task. I take care not to change them while editing those lines.

Beyond the two adapters and the two wrapper classes, I check whether any other class reaches these wrappers and reads data through them. That includes fragments, activities that build the lists, and anything reflective or serialization-based that depends on getter names. The wrappers are probably built by hand from the JSON models, not serialized themselves, but I confirm that first.

Since this is a pure rename, the build is the main check: any caller I missed fails to compile. A test would pin down the observable behaviour on both sides. For the job board: filtering matches on title, content and company, case-insensitively. The bound detail text has the labels in order, followed by the content. The share text starts with the header and then the company. For events: the date filter keeps only rows whose fecha equals the input exactly.